After a customer claims a savings goal on the dashboard, the free VIP activation success dialog should show the image, benefits banner, title and button text that the server sends with the goal bottom-sheet data. Today that content does not reach the dialog, so it cannot be configured per campaign. Missing fields should still fall back to the current defaults.

In DashboardV2Fragment, the success callback calls VipInterstitialDialog.showGoalBasedFreeVipActivationDialog. It reads the image, benefits banner, title and button text through model.vipGoalBottomSheetData.data?.successModal. However, the VipGoalBottomSheetData class has no success_modal field: it ends at bottomText. So the server's success-modal block is never parsed, and this access probably does not match how the goal data is held. I am adding a nullable successModal to VipGoalBottomSheetData, serialized as "success_modal". It is a nested Serializable SuccessModal with image, benefits_banner, title and button_text. The dashboard then reads model.vipGoalBottomSheetData?.successModal directly rather than going through a data wrapper.

Each field keeps its elvis fallback: Constants.VIP_INTERSTITIAL_DEFAULT_IMAGE, Constants.VIP_INTERSTITIAL_DEFAULT_BANNER, "Congratulations!" and "Continue shopping". These cover a missing modal, a missing goal block and single missing fields, and the safe calls cover a null goal block. redirectMessage is unaffected. Other places that read vipGoalBottomSheetData still need a look to confirm they match this shape. A test should parse JSON with and without success_modal and check that the dialog gets the server values in one case and the defaults in the other.